The welcome/onboarding screen works, but its code is hard to read and easy to break. It relies on bare numbers for window flags, system UI flags, SDK levels, the status bar colour and permission grant results. Several names are misleading: a method named for an overlay check actually checks the default dialer, a parameter called a page is really an offset, and arrays of colours are named as IDs. I want the screen to say what it means so future edits don't misread it, with no change to how onboarding behaves for users.

The welcome screen does several platform-level things with raw literals. setStatusBarTransparent guards on SDK_INT >= 21, calls addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). onCreate sets the decor view's system UI visibility to 1280. onRequestPermissionsResult compares each grant result to 0. None of these are wrong, but a reader has to know that Integer.MIN_VALUE is the top bit, and so the flag that lets the window draw system bar backgrounds. They also have to know that 1280 is the layout-stable and layout-fullscreen flags combined, that 21 is Lollipop, and that 0 means both "granted" and "transparent" here. The cause of the trouble is simply that intent is hidden behind numbers.

My fix is to swap each literal for the framework constant with the same value. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the colour becomes Color.TRANSPARENT. The visibility value becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the SDK checks use Build.VERSION_CODES.LOLLIPOP. The grant checks use PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled behaviour should not move. I'd rather do this than add local named constants of my own, because the framework names are what any Android reader already recognises. Keeping the request codes 400 and 500 as they are is fine for now. They are this screen's own values and are probably matched where the requests are made, so renaming them would mean touching the request sites too. That deserves its own look.

Next come the misleading names. checkOverlayOrProceed calls CallHelper.isDefaultDialer and asks to become the default dialer, so I'm renaming it checkDefaultDialerOrProceed and updating its one caller in the next-button path. getNextPageIndex takes a value added to the current item, and the comment already says the next button passes 1, so the parameter is an offset and not a page. In updateDots, getIntArray returns colour ints that go straight into setTextColor, so activeIds and inactiveIds become activeColors and inactiveColors. The onPageScrolled arguments get their real meanings, positionOffset and positionOffsetPixels. The dot-drawing logic itself stays exactly as it is.

There are two small tidy-ups in onCreate. I'm dropping the casts on the three findViewById calls, which relies on the generic findViewById in the compile SDK and support library. That probably holds, but I need to confirm the build, since a missing generic signature would fail to compile rather than misbehave. The one-use local myViewPagerAdapter gets inlined into setAdapter. Three new imports are needed: PackageManager, Color, and WindowManager for the flag.

The one spot where a slip could change behaviour is the permission condition. Code 400 needs a non-empty array and the first result granted. Code 500 needs more than one result with the first two both granted. Denials and empty results must still leave the page where it is. I'm keeping the length guards and the grouping exactly as they are and only swapping the comparisons. Likewise the OR of the two view flags must still equal 1280, which it does.

For testing, nothing new is expected functionally, so the checks should pin down that behaviour holds. onRequestPermissionsResult should advance for 400 with one granted result and for 500 with two granted results. It should not advance for a denial, an empty array, a single result under 500, or an unknown code. On Lollipop and above, the status bar should stay transparent with content laid out behind it. The default-dialer step should still advance only once the app is the default dialer.